Cell layout code reads the screen width through ScreenInfo.getInstance() together with a getWidthPx() getter or the widthPx property. The goal is for every call site to use ScreenInfo's shared accessor and its widthPx property, with one consistent idiom across the codebase. The sizing math that depends on the width must not change: banner and image widths, heights and animation offsets stay the same.

In this brand banner cell, the screen width is read three times with ScreenInfo.getInstance().getWidthPx(). One read sets the end value of the translationX animation on prd_img to minus half the width. The other two size prd_img: its width is 1.5 times the screen width, and its height is width × 160 / 360. Other cells already use widthPx as a property, but they still go through getInstance(). I'll move every read to ScreenInfo.shared().widthPx. That means one accessor and one idiom, not a mix of getter calls and properties.

The replacement is mechanical. The arithmetic stays exactly as it is: an integer division by 2 and then toFloat for the animation, a multiply by 1.5 then toInt for the width, and float math then toInt for the height. So the 1080 px example in the comment still gives a height of 480. ScreenInfo itself needs a look to confirm that shared() returns the same instance and the same widthPx value that getInstance() did. I also need to find any remaining getInstance() callers across the project. A test should pin the computed prd_img width, prd_img height and translation offset for a known screen width.